The connection screen's banner data and layout content builders have drifted apart. The top-level builder function has the same name as the class that renders the layout content, which is confusing. It still takes a list of the old `Banner` type, while the banner slider now works with `SlideBanner`. The screen's types and names should line up so it builds cleanly and reads clearly.

Right now the top-level function `ConnectionScreenConstraintLayoutContent` builds the layout content lambda. Per its doc comment, each run marks `contentTracker` and resets the scope. It has exactly the same name as the class that renders the layout, and that clash makes call sites hard to tell apart. Its `banners` parameter is typed `State<List<Banner>>`. The class is being moved to `State<List<SlideBanner>>`, so whatever this function passes through has to match. I'll rename the function to `ConnectionScreenConstraintContent` so the class keeps the descriptive name. I'll also change `banners` to `State<List<SlideBanner>>` and import `SlideBanner` from the home data package.

The class side is also dropping its `Delegate` suffixes and manual `component1..5` ref extraction. That is a naming cleanup and should not change behaviour. Every caller of the old function name needs updating. Callers that still produce `List<Banner>` probably need a look as well, along with the banner flow in the view model. A test should check that banners passed in reach the slider unchanged. It should also check that the background still switches on `VpnState.Connected`.